The String TextField cannot run. It calls a shrunk runtime entry for SideEffect that has no bridge, and that entry keeps its value state in sync after each composition. The call should reach Compose's real SideEffect so the field composes and stays synced like any other.

Today the object V_2 in package U bridges three shrunk top-level runtime names. They are k, j and e, and e hands LaunchedEffect to runtime.ComposeUtils.launchedEffect. There is no i, so the TextField's call for SideEffect has nothing to resolve to. I'm adding a @JvmStatic i that takes the effect as a Function0 plus the Composer, which is probably the order the lowered call uses. It wraps the real androidx.compose.runtime.SideEffect in runtime.inComposition(composer), which lets the composable be invoked against the passed composer. I prefer that to writing a ComposeUtils helper like launchedEffect, because SideEffect takes no keys and inComposition already covers this case. I'll also widen the header comment to list i.

The TextField needs more than this, so I'm also bridging rememberSaveable in d_2, in both its lowered form and its source form, and the remembered MutableInteractionSource in G_2. A test should compose the String TextField, change its value, and check that the effect runs once per composition.